Some local variable names misdescribe what they hold. In LEDController, the parsed token reply from the access-token request is called `localStorageResponse`, though it has nothing to do with local storage. Readers are misled about the data's source. Rename such variables so each name matches its contents, with no change in behaviour.

In LEDController the code posts a password grant with the `admin` username to the local endpoint and wraps the reply in a JSONObject named `localStorageResponse`. From that object it reads `access_token` into `IAdeaAccessToken`, and it sets `IAdeaTokenHasExpireTime` when `expiresIn` is non-empty. The object is the token response, so I'm renaming it `tokenResponse`. This is a pure rename. The keys read, the URL, and the expiry check stay as they are, and `getString("expiresIn")` still throws if the key is absent. I'm leaving that alone because this cleanup is about names, not behaviour.

The same cleanup covers similar names elsewhere. In ProductList, the loop variable `products` holds a single item and becomes `product`, and `productList_obj` becomes `productListJson`. Since nothing observable changes, no new test is needed. Existing tests of token retrieval and product-list parsing should simply still pass, and a compile check confirms that no stale references remain.